The activity lifecycle callbacks object in MarketingDialogManager uses meaningless parameter names such as p0 and p1 in its overrides. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

The anonymous Application.ActivityLifecycleCallbacks held in lifecycleCallbacks overrides onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Their Activity parameters are named p0, and the save-state Bundle is p1. The names carry no meaning, so anyone adding logic to these bodies has to work out what each argument is. The created callback already uses bundle for its second argument, which makes the mix inconsistent.

I am renaming every Activity parameter to activity and the save-state Bundle to outState, following the platform's own naming. onActivityCreated keeps bundle. Kotlin overrides may rename parameters, so the signatures still match the interface. The bodies I touch are empty, so nothing reads the old names. I still need to check whether any remaining callbacks in the object, such as the destroyed callback, use the same placeholder names. This is purely a rename, so there is no behaviour for a test to pin down. A successful compile is the check.